The brand activation response's accessor for the server-seen address and its static error-text helper use names that don't fit how callers refer to them. They should be renamed to match, with the address accessor documented, while behaviour stays the same.

Today `BrandActivationResponse` exposes `getIp()`, which returns `result.ip`, and a static `buildErrorMessage(status, expiredDate, ip)` that switches on `YMKNetworkAPI.ResponseStatus`. For example, `NOTFOUND` maps to the `consultation_error_not_found` string, and any status without a case, including OK, yields an empty string. Nothing in the logic is wrong. The problem is naming: the static helper should read as a getter, `getErrorMessage`, and the address accessor becomes `getMessage`. A plain `getMessage` returning an IP is unclear on its own, so I'm adding a doc comment saying it is the address the server saw and is shown with a not-allowed refusal.

I'm renaming in place rather than adding aliases, so there is only one name for each thing. That means every caller of the old names, probably in activity or dialog code, has to move to the new ones in the same change, or the build breaks. Bodies stay untouched. A test should check that `getMessage()` returns `result.ip` and that `getErrorMessage` still gives the not-found string for `NOTFOUND` and an empty string for OK.